The share payload built in the catalog view holder's share handler is assembled through JsonObject calls with unclear short names (`l`, `m`), so it is hard to see what it contains. It should use the standard Gson JsonObject API, matching the other share call sites, and keep the same contents.

Right now the handler creates a `JsonObject`. It stores the saved `SHARE_TYPE` preference, defaulting to an empty string, under "shareType": the string is first passed through `m` and the result is added with `l`. It then adds `sharingData` under "sharingData" with `l`. Judging by usage, `m` probably wraps a string as a JSON element and `l` adds an element under a key, but the names say nothing. Gson's `addProperty` does the string wrapping itself, including turning a null into a JSON null, and `add` takes an element directly. That keeps the same keys and value types.

The same pattern appears in the Facebook-group view holder and the video catalog observer, so I'm converting those as well, including the getters there (`p` to `get`, `g()` to `asBoolean`, and so on). Other share call sites probably need a look too. A test should check that the payload holds "shareType" set to the stored string, or "" when nothing is saved, and "sharingData" set to the passed element.